When the content area of the discover host gets the focus, it always moves the focus to the first home or to the empty state's button. This happens even when a view inside it already holds the focus, so the user's place is lost. Focus should only move when nothing inside has it.

Today onRefresh in DiscoverHostFragment runs unconditionally. If the empty state is visible, it requests focus on empty_state_button. Otherwise it calls mDiscoverFragment.requestFirstCardFocus(), which walks a fixed chain of getChildAt casts through mRows. SavedHomesListFragment does the same thing with an equally brittle chain. Because of this, a refresh that arrives while the user is on a card further along pulls the focus back to the first card. The fix is to guard the whole body with getView() != null && getView().findFocus() == null. That makes it a no-op when the fragment has no view or when something inside already has the focus.

I'm replacing the nested getChildAt walk with a static DiscoverFragment.focusFirstCard(View). It takes the first entry of getFocusables(View.FOCUS_DOWN) and requests focus on it. This way it doesn't break when buildRow's layout changes, and both fragments can share it. The host still needs a null check on mDiscoverFragment.getView(). A test should pin down two things: focus that is already inside survives a refresh, and the first card or the empty-state button gets the focus when nothing inside has it.